Voice control drops requests it should handle. Saying a three-digit channel such as "换到一百零五台" understands the number but sends no keys. Listening also stops too early: failed recognitions are counted across successful commands, so a few unrelated misses spread over a session end the session. Requests routed to the clock or action services depend on a shared device context rather than the voice service itself. I want every channel number keyed digit by digit, and the failure streak cleared whenever a command is understood. Grammar loading should not leak its asset stream, and late messages after the service is gone should be ignored.

Today `changeChannel` handles three cases. A non-zero step sends CH+ or CH-. A one-character channel goes straight to `sendKey`. A two-character channel is keyed one character at a time. Anything longer falls through silently, which is what the doc comment admits. There is no real reason for the two-digit limit, because the per-character loop already works for any length. So I'll make the branch a plain `else` after the single-character case and update the comment. The `BaseDeviceActivity` guard on `DeviceManager.baseContext` stays as it is, since keys still go through the device activity. A test should say "一百零五台" and expect three key patterns in order, 1, 0 and 5, next to the existing fifteen case.

The early stop comes from `recoErrorCount`. Failed recognitions probably increment it elsewhere in the handler, and it is compared against a limit to decide when to stop listening. Nothing resets it when a sentence succeeds. There are two success exits. One is the local-grammar shortcut, where `mGrammar.matchRule(lastIatText)` matches and `handleUnderstood` runs. The other is the slot path that builds the bundle and starts a service. Both need to zero the counter so that only consecutive failures count. The existing test currently gets away with three failures at the end only because an earlier weather-question failure was still counted. That test should now expect three failures in a row to each produce the "no such device…" toast and a retry, and the fourth to stop listening, after which "打开电视" yields nothing.

For starting `ClockService` and `VoiceActionService`, the code builds the intent from and calls `startService` on `DeviceManager.baseContext`. That field is static state owned by whichever activity set it. It can be null, and it has no business being the starter of another service. The voice service is itself a Context and is alive whenever this handler runs, so `VoiceService.this` is the natural choice. I'll update the comment that says both paths read `DeviceManager.baseContext`. I'm leaving `changeChannel`'s use of it alone, because that code really needs the activity.

The handler pulls the service out of `serviceRef`, a weak reference. If a message arrives after the service is collected, `service` is null and the code below would probably throw. An early return is the simplest fix: with the service gone, there is nothing to listen or act on. I considered removing pending messages in the service's teardown instead, but the null check covers every path cheaply, and teardown cleanup could be added later without conflicting.

Finally, in the grammar setup, the stream from `getAssets().open("grammar.txt")` is never closed. I'll wrap `loadGrammar` and `fillRoomSlots` in a try/finally that closes it, keeping the ordering the comment requires, and leave the outer IOException catch in place. This keeps the existing behavior of skipping both steps when the asset can't be read.